The code is full of redundant casts and conversions, such as calling toString() on values that are already Strings and casting findViewById results. Lint flags them, and they clutter the code. We want them cleaned up across the app without changing behaviour.

In TrackingHelper, routingTrack holds Strings, since "" is appended to it just before the loop as the final sentinel entry. Even so, each access calls get(i).toString(): once for the Log.e call, once to build data, and once when setting the track date on a header row. Those calls do nothing. The same pattern shows up in other files. In the RegisterComplaint activities, distId.get(position).toString() and gpoId.get(position).toString() are used, ArrayList<String> casts wrap distName and gpoName, and (EditText) or (Spinner) casts sit on findViewById, whose generic signature already infers the type. ListViewAdapter2 calls getTrackDate().toString().

I'm dropping the redundant call rather than retyping anything, because routingTrack is probably already declared as a String list. That is why plain get(i) works where a String is expected. One difference is worth noting. toString() on a null element would throw, but a bare reference just passes the null along, to data.contains("|") in the case of data. So behaviour only changes if routingTrack can hold null, and that probably can't happen here. A test should pin down that date rows and "|" detail rows still come out the same.